The calendar card views (CheckingCalendarCardView and its siblings, SimpleCalendarCardView and WorkCalendarCardView) are written against a MonthView API made of one-letter method and field names such as h(), d(), f, p and o. The MonthView we build against names these hooks and fields descriptively, so the views no longer line up with it. Their overrides do not match, and the code is hard to read or review. The views should override the proper MonthView hooks and use its named cell sizes and paints. Every date cell must render exactly as it does now.

Right now CheckingCalendarCardView overrides h(), g(int, int), d(...), e(...) and f(...). It reads p and o as the cell width and height, q as the text baseline, and a set of single-letter paints: f for the scheme fill, g for scheme text, h for today's text, i for selection, and b and c for current-month and other-month text. Which letter means what is unclear without cross-checking against MonthView. The MonthView we want to build against instead exposes onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected and onDrawText. Its fields are mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSchemeTextPaint, mCurDayTextPaint, mSelectedPaint, mCurMonthTextPaint and mOtherMonthTextPaint. Overrides under the old names would not override anything, and the old field names would not resolve.

I'm doing a pure mapping from each old name to its descriptive one, with no behavioural change. I could instead wrap the old names behind local accessors or keep a shim subclass. That would leave two vocabularies in play and hide the real hooks, so a direct rename is cleaner and matches what the sibling views need. For that reason I'm doing the same mapping in SimpleCalendarCardView and WorkCalendarCardView at the same time. Some of their comments refer to "f" as the text-drawing step, and those need to become onDrawText too, otherwise they point at nothing. The other files moving with this probably include the dependency or MonthView itself, and I still need to confirm which MonthView the build resolves.

The arithmetic has to stay identical. The radius is still Math.min(mItemWidth, mItemHeight) / 5 * 2 with integer division first, so a minimum of 100 gives 40 and 52 gives 20, not 20.8. In onDrawSelected, the scheme paint's colour is still set from calendar.getSchemeColor() for each marked cell. Text colours also stay the same: black for today, and white scheme text on the coloured circle. The paint chosen for unmarked days is still today, then current month, then other month.

While renaming I notice that onDrawText sets the colour on selectedPaint for today but draws the circle with mSelectedPaint. That mismatch carries over unchanged. It deserves a separate look rather than being folded silently into a rename. The same pairing shows up in WorkCalendarCardView's onDrawSelected.

A test should pin down that each view is actually picked up through the new hooks. One way is a render or a spy that confirms onDrawScheme, onDrawSelected and onDrawText run for marked, today, and other-month cells. It should also check the radius at the boundary values above, and that each marked cell is drawn in its own scheme colour. The text paint selection for current-month versus other-month days should be checked too, so that a wrong letter-to-name mapping, such as swapping b and c, would fail.